Click tracking in the app calls the analytics SDK through two unclearly named entry points, `com.bytedance.applog.e.a_2` and `com.bytedance.applog.f.a_2`, used inconsistently. Every tracked click, including both location-permission tip dialogs, should report through the SDK's readable `Tracker.onClick`, and tracking and navigation should keep working.

In this class there are two anonymous `View.OnClickListener`s on `tipDialog.tv_action`. One registers a `LocationLifecycleEventObserver` on `activity`'s lifecycle and the other on `source`'s. Each one first calls `com.bytedance.applog.f.a_2.onClick(v)`, then `AppSettingsUtils.toApplicationDetailsSettings(activity)`, then builds and adds the observer. Across the project the same click hook is reached through `e.a_2` in most places and `f.a_2` in a few, such as `CoachFilterViewV3` and `UISwitch`. The name depends on the file, and neither name says what it does.

I'll point every site at `com.bytedance.applog.tracker.Tracker.onClick(v)`. I'll keep the call first in each listener, so the click is still logged before the user leaves for the settings screen. The settings call and the observer registration stay as they are. Any `SensorsDataAutoTrackHelper` calls elsewhere also stay. Renaming only some sites would leave the inconsistency, so I'll search the whole project for remaining `e.a_2` and `f.a_2` references. A check should confirm the build compiles, and that tapping the tip action still opens app details, adds the observer, and records a click.